The UART BLE service has three problems. Incoming data is never logged. A single lost packet stops processing of the rest of the batch. A disconnect can clear packet state while data is still being handled. Logging should work, the remaining messages should still be processed after a loss, and resetting on disconnect should be consistent.

In the constructor, `dataSubject.doOnNext(...)` builds an observable and throws it away. Nothing subscribes to it, so the Timber log line never fires. Adding `.subscribe()` to that chain makes the logging actually happen. In the receive path, when a packet-number gap is detected, the code resyncs `packetNumber` to `currentMessage.getPacketNumber()`, logs the loss and asks `subscriptionRestorer` to restore subscribers. It then uses `return`, which exits the method and drops every message still waiting in the loop. Since the counter has just been resynced and the `finally` still increments it, `continue` is the right move. It skips only the current message and keeps processing the rest.

The disconnect cleanup resets `packetNumber` and `pendingPacket` as separate statements, with other teardown between them. I move both resets into one `synchronized (this)` block. The receive logic probably touches these fields under the same monitor, and that needs a check. Tests should confirm three things. The remaining messages are processed after a detected gap. Logging runs. Both fields come back cleared together after disconnect.